The DevType17 extras screen is more verbose than it needs to be. Each place that reads the device (the setup in onCreate, updateUI, and the reset button's click listener) first stores the clone in a generic Devices variable and then casts it on a second line. The four readings (total energy, power, voltage, current) are each formatted through a hand-built StringBuilder. I'd like this tidied so the screen reads as plainly as its sibling setting screens. The displayed text and the validation behaviour must stay exactly as they are.

In this activity, onCreate, updateUI and resetBtnLtnr's onClick all follow the same steps. Each calls SynListDevs.getDevCloneById(devid) into a Devices local, casts that to DevType17, and only then calls validDevObject. The Devices local is never used for anything except the cast. So I can cast the return value directly and drop the intermediate, and with it the Devices import, which nothing else in the file probably needs. I'm keeping the order as it is: the cast still runs before validDevObject. The existing comment already says devid must map to a DevType17, so a wrong type still fails at the cast just as it does today. Moving validation ahead of the cast would be a behaviour change, and that isn't the goal. The same pattern of cleanup is being applied in DevT17SettingActivity and DevT14SettingActivity, so these screens stay consistent.

For the labels, new StringBuilder(String.valueOf(x)).append(" kWh").toString() gives the same string as x + " kWh". Java string concatenation calls String.valueOf on the primitive, so a value like 1.5f still renders as "1.5 kWh", with no rounding. The comment above these lines documents that format, and it stays accurate. DecimalFormat is still imported, and I'm leaving it alone here. Whether it is used elsewhere in the file still needs a look before anyone removes it.

A test should fix the label text for representative getter values. That includes whole-number floats, which should print as "2.0 kW", so the concatenation matches the previous output exactly. It should also confirm that an invalid device still makes updateUI and the reset click return early.